AuthActions.launchAction starts its LaunchedAction through an unclear helper call, K3.z_2.q, with two nulls and a magic 3. Nobody can tell what context or start mode it uses. It should launch through the standard coroutine builder, with the context and start mode spelled out, so the intent is readable.

Right now launchAction sets loading to TRUE and clears error. It then passes the scope, two nulls, the LaunchedAction and the integer 3 to K3.z_2.q. The shape looks like launch's synthetic default-arguments entry point, where 3 is probably a mask saying the first two arguments take their defaults. If so, the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing hides behind a bitmask.

I could wrap the helper in a named method, but that keeps the opaque call. Other call sites in EffectHandler, ClickAction and LaunchUpdateAction are moving to the same explicit form, so this keeps things consistent. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I should also confirm that the scope type P3.d_2 is accepted where launch expects a CoroutineScope. A test should check that loading becomes true and error becomes null before the action runs, and that the action actually runs on the scope.